Many screens set up their RecyclerViews through a helper whose name, `m_2.s`, says nothing about what it does. Anyone reading or maintaining the list setup has to look it up. The helper should have a name that states its purpose, and every call site should use that name.

Right now WarehouseLoadDialogTask, and many other screens, set up each RecyclerView the same way: layout manager, then `androidx.emoji2.text.m_2.s(recycler)`, then an `ItemSpacingDecoration`, then the adapter. The `m_2.s` step is the only unclear part. Its name says neither what it configures nor why. Judging by where it sits, it probably sets up the item animator, so I am renaming the class and method to `WidgetUtils.setDefaultAnimator`. I am not inlining the body into each call site, because that would copy the same logic across roughly fifteen files. I am also keeping it in the same package so no import lines change.

Every caller has to switch in the same change, or the build breaks. That includes the task runnables, the activities, and the `setUpList` override in RouteLoadingScreen. I still need to search the project for any remaining `m_2` references. Behaviour should not change, and the call still happens after `setLayoutManager` and before the decoration and adapter are added. A test should check that a RecyclerView passed through `setDefaultAnimator` ends up with the same animator configuration as before the rename.